The default view model factory has no way to build a view model on its own, so screens that rely on it cannot get their models. It should build any view model that has a no-argument constructor. For a class it cannot build, it should fail with a clear "Cannot create an instance of …" error.

The `Checkbox` object already holds small static helpers such as `applySettings`, which adjusts a typeface's weight. Nothing there builds a view model from its class, so the default factory has nothing to delegate to. I am adding a `@JvmStatic` helper beside the others. It takes a `Class<*>`, calls `getDeclaredConstructor().newInstance()` and casts the result to `androidx.lifecycle.ViewModel`. The holder's name is unclear for this purpose, but keeping the helper static and free of any receiver lets the factory call it directly once it has turned its class reference into a Java class. That conversion, and how `ClientEngineFactory.create` is wired to both steps, still needs a look.

Any `ReflectiveOperationException` gets wrapped in a `RuntimeException` whose message names the class. That covers a missing no-arg constructor, an abstract class, a constructor that cannot be reached, and a constructor that throws. A class that is not a `ViewModel` would throw a `ClassCastException` instead, and it is not wrapped. A test should build a plain model and get back an instance of that type. It should also check that a model whose only constructor takes an argument throws a `RuntimeException` whose message starts with "Cannot create an instance of".